The conversion helper in ViewTransform is named toPixelX, yet the spawn-table loop applies it to both the width and the height columns. The name misleads anyone reading the sizing code. It should be renamed to say what it produces, with spawn selection behaving exactly as it does now.

The loop over TrackerManager.spawnTable passes columns 3 and 4 through ViewTransform.toPixelX to get rawW and rawH. It then scales each value by ViewTransform.scaleX and divides by BaseCanvas.scaleBase, multiplying first so the fraction survives until the end. The "X" suffix hints at a horizontal-only pixel conversion, which makes using it for rawH look like a bug. I am choosing toTile because the renames elsewhere in this pass, such as ViewTransform.graphics becoming canvas and the Scheduler methods getting new names, aim for names that match the real behaviour.

I could add a separate Y variant for the height, but that would change the arithmetic. What is wanted is a rename only. The method declaration in ViewTransform gets the new name, and every other caller has to follow, which the compiler enforces. The multiply-before-divide order stays as it is. A test should pin down that, for a fixed spawnTable, scaleX and scaleBase, the computed w and h and the chosen best entry are the same before and after the rename.